MainActivity's two shared static lists are named recentApps and hiddenApps, but they actually hold contacts. The favorites grid reads from hiddenApps, which makes the code misleading to anyone reading or maintaining it. The lists should be named for the contact data they really carry.

BackgroundTask clears and refills MainActivity.recentApps from ContactsFragment.matchedContacts and MainActivity.hiddenApps from ContactsFragment.recentContacts. FavoritesFragment then builds its CircleLayout by iterating hiddenApps and casting each entry to AppEntry. The names suggest launcher app bookkeeping, yet the data is contacts. A reader of the favorites loop would reasonably think it shows hidden apps. I'm renaming the fields to contacts and favouriteContacts instead of adding new lists, so only the names change. The types, the final static ArrayList declarations and the clear-then-addAll refresh all stay as they are.

Every reference has to move together: the declarations in MainActivity, the copy in BackgroundTask, and the loop and its comment in FavoritesFragment. I still need to search for any other users of recentApps or hiddenApps so that nothing is left behind. Behaviour should not change. A check should confirm that the favorites grid still shows the recent contacts, and that the permission message still hides only when at least one entry exists.